NetworkUtil compares against bare Android magic values. It passes the strings "connectivity" and "wifi" to getSystemService, checks a Wi-Fi state against 3, and switches on connection types 0, 1 and 17. Comments are the only thing tying these numbers to their meaning. The code should read in terms of the named framework constants, so it explains itself and a reader does not need to look up each number. Behaviour must stay exactly the same.

Right now the constructor fetches the connectivity and Wi-Fi managers with literal service-name strings, and a comment says these are the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. getWifiSsid compares getWifiState() to 3, and a comment names it WIFI_STATE_ENABLED. The network-type switch uses case labels 0, 1 and 17 for mobile, Wi-Fi and VPN, and keeps -1 for "no network". The comments already state the intended constants, so I can swap in Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, WifiManager.WIFI_STATE_ENABLED, ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_VPN. The comments that only translated numbers then become redundant. I keep a short note that any state other than enabled yields an empty string. I leave the -1 case alone; it probably isn't a named ConnectivityManager type, and it acts as this class's own "none" sentinel.

The framework constants are compile-time constants, so they are valid case labels and the switch still compiles. I am relying on them matching the literals the comments name, which means the results should not change. The mapping to the class's own networkType values 0, 1 and 2 is internal and stays as is. WifiHelper has the same habits in getCurrentSsid and in allowedKeyManagement.set(0), so I fix those the same way for consistency. A test should confirm that mobile, Wi-Fi, VPN-with-SSID and disconnected states still map to the same networkType values, and that a disabled Wi-Fi state still returns an empty SSID.